The guide detail screen's code has small readability problems. A local variable holding the avatar URL is misspelled "avartarUrl". A findViewById result is redundantly cast to View. The comment-head image view has the cryptic name "ci". I want these cleaned up so the code reads clearly, with no change in behaviour.

In the block that binds the guide, the avatar URL is built from ApiConfig.ApiUrls.BASE_URL plus the guide's avatar path and passed to Picasso. Its local variable is spelled "avartarUrl", which makes searching awkward and looks sloppy. I rename it avatarUrl and update the single load() call that uses it. In the branch that hides the comment block when comments is null or empty, findViewById(R.id.tgj_bg2) is cast to View. That cast does nothing, because findViewById already returns a View, so I drop it. The CircleImageView for R.id.pl_head is named "ci"; commentHead says what it is.

All three are local renames or cleanups inside single methods. No other file is involved and no layout IDs change. Runtime behaviour should stay identical: the same URL is loaded, and the same views go INVISIBLE, including the LinearLayout and commentButton. Nothing new needs testing. A build check, plus confirming the avatar loads and an empty comment list still hides the block, is enough.